The add/edit reminder screen does not build or run against the current project. The hook that inflates its layout binding depends on function and binding types that do not resolve here. Reminders need to be added, edited and deleted from the reminder list again, and the form's binding must inflate correctly so that flow can be covered by a test.

Today `BindingInflater` extends `ad.FunctionReferenceImpl` and implements `zc.Function3`. It imports the binding from `binding.FragmentAddReminderBinding`. Its constructor passes reflective metadata: arity 3, the owner class, the name "inflate" and a JVM descriptor string whose return type names a binding class path that does not match where the binding lives. `invoke` takes three `Object`s and casts them before delegating to `inflate`. None of those supporting types resolve, and nothing needs the reflective metadata. So I'll make it a plain `kotlin.jvm.internal.Lambda` of arity 3. It will implement the typed `kotlin.jvm.functions.Function3<LayoutInflater, ViewGroup, Boolean, FragmentAddReminderBinding>`, with a typed `invoke`. The compiler's bridge method still serves callers that invoke it untyped, so the casts can go. The attach flag is still unboxed with `booleanValue()`, which would throw if a caller ever passed null. The base fragment probably always passes a real value, but that still needs a look.

Other code has to change with it. `AddReminderFragment` moves to the same Kotlin types and the `app.binding` package. Its `initView` override becomes `onViewReady`, and the reminder's vehicle choice needs its own fragment. A Robolectric test should open the reminder list for screen 3021 and reach the form's binding through the nav host's primary fragment. It should confirm the company is filled in, tick a vehicle, and check that saving shows a toast and finishes the screen.